In DownloadUiUtils, the remembered UI state (selected book, the two dialog visibility flags and an integer counter) is created through TimeoutKt.F. That name is unclear and says nothing about producing Compose observable state. The state should be created through the standard Compose runtime state API with structural equality, the same as the sibling UI helpers, so readers can tell what kind of state it is.

Today each remembered slot in this composable checks whether rememberedValue() returns the empty sentinel. If it does, the code builds the value with TimeoutKt.F and stores it with updateRememberedValue. The result is later cast to MutableState, so TimeoutKt.F is probably a thin wrapper over mutableStateOf. Its name hides that. The other UI files are moving from the TimeoutKt helpers (mutableStateOf, updateValue, set) to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and to NodeUpdater.set. I'll do the same here and call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly, keeping the initial values null, Boolean.FALSE, Boolean.FALSE and 0.

The comment notes that the order of the rememberedValue reads matters, so I keep the slot order and the sentinel checks exactly as they are. I still need to confirm that F used structural equality and not some other policy. I also need to make sure SnapshotStateKt is imported in this file. A test should check that each state starts at its initial value, survives recomposition and triggers recomposition when it is set to a new, non-equal value. Once nothing refers to TimeoutKt.F, it can probably be removed.